Adapters load remote images through several differently named ImageLoader helpers that take their arguments in different orders: displayImage, loadIcon, loadWithDefault, and loadImage with the view before the fallback. Every adapter should use one call with one argument order, so the code is easier to read and mistakes are less likely.

In this adapter, convert loads the activity logo with ImageLoader.displayImage(mContext, url, imageView, R.drawable.theme_activity). Other adapters use loadIcon or loadWithDefault with the fallback before the view, or loadImage with the view before the fallback. The helpers probably all do the same thing: load a URL into a view and fall back to a drawable when there is no image. Having several names and orders is the real problem. I am settling on one signature, loadImage(context, url, fallbackResId, target), because the newer adapters already call it that way. Keeping the older view-before-fallback order would mean rewriting those adapters instead.

Here the change is only the call itself. The URL, the R.drawable.theme_activity fallback and the CircleImageView target stay the same. Every other call site has to move to the same order, including EvaluateMaterialAdapter, BehaviorActiveAdapter, CampusOfficeAdapter and ClubScoreAdapter. Once no callers remain, ImageLoader's old overloads and aliases probably need removing. A check should confirm that a null or empty photo URL still shows theme_activity.